The fantasy competitions screen no longer compiles because its post-click handler reads `PostItemV2` through getter-style calls that the model no longer provides. Tapping a post must still open news items in the news detail screen and everything else in the media detail screen.

`onItemClick` reads `item.getPostType()` and `item.getCode()`. It turns a null type into an empty string, uppercases it with `Locale.ROOT`, and sends `PostsType.NEWS.key` to `NewsDetailActivity.launch`. Every other value, including the empty one, goes to `MediaDetailActivity.launch`. The model is now written so that these values are exposed as Kotlin properties, and the getter calls no longer resolve. The fix is to read `item.postType` and `item.code` directly. I could add private extension getters, as another screen does for its view model. But direct property access is the idiomatic form and it keeps this screen simpler.

The routing itself stays the same. The null-to-empty fallback still lands on the media screen, and the arguments here are passed by position in the same order. That means the renamed launch parameters (`postId`, `postCode`, `contentType`) used elsewhere do not affect this call. I still need to check that positional order against the new signatures. A test should confirm that a "news" type in any case opens the news screen, and that a null or unknown type opens the media screen with the same code and id.